Every caller looks up the cached user bean with BeanFactory.get(100, UserBean.class), and the banner with 101. These raw numbers say nothing about what they mean. They also collide visually with other integers nearby, such as the jsonParse type codes. A typo would silently fetch the wrong cached object. The lookups should read by name, and the same slot should be shared consistently across the SDK and its tests.

In PopupWindowManager the user is fetched twice: once as a field initializer and once inside showPopupWindow for POPUPWINDOW_CHANGE_PWD. Both use the literal key 100. The same literal appears in GWPlatformSelf, GWPlatformCarrier, LoginFlowTaskManager and DataManagerTest, and 101 is used for the banner. That 101 reads just like the jsonParse(…, 101) parse code sitting on nearby lines, which is a trap. I'm replacing the literals with named constants from a CacheKey class in the factory package, as CacheKey.Bean.USER and CacheKey.Bean.BANNER. The keys probably stay ints, so BeanFactory's signature and the cached slots stay as they are. Every file also needs the import. The explicit (UserBean) casts in GWPlatformSelf are redundant given the typed get, so I drop them while I'm there.

I am deliberately not touching the jsonParse codes (101, 829). They are a separate namespace, and mixing them into this rename would blur the point. In the test, DataManagerTest already asserts with assertSame that the user fetched before a login parse is the same instance afterwards. Switching it to the named key keeps that guarantee pinned: the constant must resolve to the same slot that jsonParse fills.